When the dialog center's view is recreated while its view model survives, for example after a configuration change, the popup queue is reloaded from the original list. Already-shown or pending popups are reset and replayed. A recreated view should keep the queue the view model already holds.

Right now the fragment calls vm.loadDialogs(dialogBeans) every time it sets up its view. loadDialogs replaces any pending popups instead of appending to them. So when the view is rebuilt on top of the same DialogCenterViewModel, the progress already made through dialogQueue is thrown away and the queue starts over from the beans. The view model outlives the view, so it is the natural owner of the "already loaded" fact. I'll give it a flag that is publicly readable and privately settable, and set it at the start of loadDialogs. I'm setting it before the try so that a load which fails also counts as done. I'd rather not track this in the fragment's saved state, because that would duplicate what the view model already knows.

In the fragment, I'll guard the loadDialogs call with a check that the view model is not already loaded. The early dismiss for missing beans stays where it is. One edge case is an empty or throwing conversion. The first time, it still fires the callback that dismisses and calls onComplete. On recreation it won't fire again, which is probably fine because the dialog is already dismissing. A test should pin down two things. First, a second view creation on the same view model leaves dialogQueue and dialogLiveData untouched. Second, the first load still populates them.